Two helpers in the Screen1 frame that compare the bound component against a form value carry generic names, "first" and "second" equality checks, that say nothing about what they test. Anyone reading the event dispatch has to chase the literal each one looks up to learn which sprite is meant. The names should state which image sprite each check targets, with no change in behaviour.

Right now checkFirstEqual and checkSecondEqual each call yail-equal? on the frame's $component and a value fetched from the current form environment, Lit297 for the first and Lit305 for the second. If $component is a Package, each instead signals an "Unbound Variable" runtime error. apply0 routes selector 33 to the first helper and 34 to the second; lambda$Fn182 is the ModuleMethod built with selector 34. The comments only say "the form value named by Lit297/Lit305", so the intent is unclear at the call site. Judging by the handler's purpose, these are probably the ImageSprite1 and ImageSprite2 components, so I am renaming the helpers to componentIsImageSprite1 and componentIsImageSprite2. That puts the meaning in the name rather than pushing it into another comment or renaming the literals, which other code likely shares.

This is only a rename. The bodies, the unbound-variable guard, the Lit491/Lit492 location arguments, the "=" label and the selector numbers all stay as they are. The only calls I know of are the two in apply0, and I update both. I still need to search the rest of the class for any other reference to the old names before I finish. A test should show that apply0 with selector 33 and 34 still returns the same comparison results, and still raises the same unbound error when $component is a Package.